The default mine menu no longer compiles. H5Urls now exposes its step-count, user-BMI and online-feedback addresses as Kotlin properties, not getter calls. The menu should build again and keep the same target URLs for the records, body-data and customer-service rows.

In createDefaultMenu, the records row (jilu), the body-data row (shentizhibiao) and the customer-service row (mine_service) each put a "url" entry into their map. The value comes from H5Urls.getStepCountUrl(), getUserBmiUrl() or getOnlineFeedbackUrl(). Elsewhere in the project, callers already read H5Urls as properties, for example h5BaseUrl and huaweiUserBmiUrl. So H5Urls is probably now a Kotlin object with vals, and these method-style calls don't resolve any more. I'll switch them to stepCountUrl, userBmiUrl and onlineFeedbackUrl.

I'm keeping the change minimal. Routes, titles, icons and map keys stay exactly as they are. Only the expression that supplies each URL changes. I still need to check that those three property names really exist on H5Urls with the same values the old getters returned. I also need to search for other lingering getX calls on H5Urls. A test should assert that each of the three menu entries carries the expected router and a "url" equal to the matching H5Urls property.